The title bar code is full of bare numbers: event type 64 marks a right-click menu item chosen on a tab, -1 means "no size hint", 50 is the bar height, and 275 is the widest a project tab may be. The same 64 also stands for "closed" in the popup menu code, so it is hard to tell which meaning applies where. Please replace these magic values with named constants and shared settings in the main title bar, keeping its current behaviour. Anyone changing the bar height or tab width should only need to change one place.

Today `MainTitleBar` registers its listener on the menu button with `addListener(64, listener)`. It passes -1 to every `computeSize` call. Its layout caps each project tab at 275, and its own `computeSize` both sizes the bar buttons with a hint of 50 and returns a point whose height is 50. Nothing is broken at runtime. The trouble is that 64 is overloaded. In `MenuButton` and `PopupShell` it is the popup's "closed" state, next to 4096 for "open". In `WindowTitleBar` and `SimpleTitleBar` it is the custom event a tab or menu button fires when a context-menu item is picked. A reader cannot tell these apart, and a future edit could easily mix them up.

My plan is to give the menu-selection event its own name, `TitleItem.MENU_SELECTION`, on the class whose doc comment already describes that event. `MenuButton` fires it, `WindowTitleBar`'s switch handles it, and `SimpleTitleBar` and `MainTitleBar` subscribe to it. It has to keep the value the dispatcher and the notifiers agree on, so every site must move together. The popup's open and closed states become `SWT.OPEN` and `SWT.CLOSE`, which are SWT style bits whose values match the old 4096 and 64, so `PopupShell.isOpen`/`isClose` behave as before. I am not reusing `SWT.CLOSE` for the menu event, even though the value is the same. Doing that would bring back the confusion I am trying to remove, because `SWT.Close` (the close event, a different value) is already used nearby for the tab's close symbol and the popup.

For the geometry values, -1 becomes `SWT.DEFAULT`. The 275 tab cap becomes `maxProjectWidth`, and the hard-coded 50 becomes `height`. Both are used by `MainTitleBar` and `SimpleTitleBar`, so they should live on the shared base (probably `WindowTitleBar`) and not be copied into each subclass. I need to check that `height` really holds the bar's height when `computeSize` runs. If it is unset or zero at that point, the bar would collapse, so its default must match what 50 gave before. The same goes for `maxProjectWidth` against 275, and its Chinese comment in the layout should name the field instead of the number.

While I am in the selection listener, I will drop the `boolean doit = true; if (doit)` wrapper. The flag is always true, so the body runs unconditionally anyway. Flattening it leaves the cast to `TitleItem`, the `selection(titleItem)` call and the `setFocus` on the tab's `PanelComposite` unchanged.

Edge cases to watch are mostly about equivalence. `computeSize(SWT.DEFAULT, contentHeight)` must still produce the same menu button and cross button sizes. The `wHint == SWT.DEFAULT && hHint == SWT.DEFAULT` branch must still be the only path that sums the child widths, and any explicit `wHint` must still be returned as the width. In the layout, a negative remaining width is still clamped to 0 before dividing by `projectItemLength` and capping at `maxProjectWidth`. The `JMenuList` hints and the `PopupShell` local renamed to `nextHeight` are cosmetic.

A test should pin down a few behaviours:
- Choosing a context-menu item on a project tab or on the menu button still reaches `selectionListener` with the `MenuItemEntity` as data, through `MENU_SELECTION`.
- Opening and closing the menu popup still flips `isOpen`/`isClose` and triggers a redraw.
- `computeSize(SWT.DEFAULT, SWT.DEFAULT)` returns a height equal to `height`.
- With many wide tabs, none is laid out wider than `maxProjectWidth`.